When the sign-out confirmation dialog is dismissed without pressing a button (back press or tapping outside), the waiting caller never gets an answer, so the sign-out flow hangs. Dismissal should count as "don't sign out" and resolve the result as false.

Right now the sign-out branch of AlertDialogAction builds an AlertDialog and wires only two buttons. The positive button passes StoreReviewDialogListener(emitter, 0), which sends TRUE. The negative button passes DialogChoiceListener(emitter, 0), which sends FALSE. The comment already admits the gap: a dismissal without a button calls neither listener. Because this is a SingleOnSubscribe, the Single never emits in that case, and whatever subscribes to it waits forever.

I'll add an OnCancelListener on the builder that calls emitter.onSuccess(Boolean.FALSE). I'll also rewrite the comment so it describes the new behaviour. Cancel is the right hook, not dismiss, because the dismiss listener also fires after a button press, which would emit twice. Pressing a button doesn't trigger the cancel listener, so each path emits exactly once. A test should check three outcomes: back press or tapping outside gives false, and the two buttons still give true and false. The other dialog kinds in this switch probably have the same gap and are worth a look.